The download model classes, such as DownloadDetails, do their null checks and equality comparisons through an opaque helper, `s3.k_2`, with one-letter methods `g` and `b`. A reader cannot tell from these calls what they guarantee. Other files in the project already use the standard Kotlin runtime helpers for the same job. These classes should do the same, so the null contract and equals behaviour are plain to read, with no change in behaviour.

Today DownloadDetails imports `s3.k_2` and calls `k_2.g(title, "title")` and `k_2.g(sourceUrl, "sourceUrl")` in its constructor. From the argument names and the class comment, these are the parameter null checks. In `equals` it chains `k_2.b(...)` across six reference fields, and compares `createdAt` directly. Per the existing comment, null fields count as equal to null, so `b` is a null-tolerant equality. The calls carry meaning, but the names hide it. The same pattern shows up in LoadedState, ImagesLoadedState, StorageUsageCalculator and OpenOrShareAction. ComposeHelpers uses a similar `Checks` wrapper from an `intrinsics` package. I will switch all of them to `kotlin.jvm.internal.Intrinsics`, so one recognisable vocabulary is used everywhere.

I plan to swap these calls one for one for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, rather than writing out inline null checks or calling `Objects.equals`. That keeps the same exception type and message form the Kotlin runtime gives, and matches the other files. It assumes `k_2.g` and `k_2.b` really behave like those two methods, which I still need to confirm in `s3.k_2` itself. The import has to change as well. Whether `k_2` is still used anywhere else afterwards needs a look before anyone removes it. A test should pin down two things. Constructing DownloadDetails with a null `title` or `sourceUrl` still throws, while null `thumbnailUrl`, `kindLabel`, `filePath` or `status` are accepted. Two instances with matching fields, including nulls in the same places, compare equal.